Several printer service classes, T81_203Service among them, set station colour and cartridge properties with bare numeric literals: 1 for the colour capability and current cartridge, and 0x10000000 or 268435456 for the cartridge state. These values mean nothing to a reader and are written inconsistently from class to class. The setup should state what each value means so it is readable and stays consistent.

In T81_203Service's station property setup, setCapStnColor and setStnCurrentCartridge both get the literal 1, and setStnCartridgeState gets 0x10000000. Other services such as P60IIPeelerService, m30IIService and L100Service write the same cartridge state in decimal as 268435456. It is the same number in two spellings. The UPOS printer constants PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN already express these meanings. The PTR_RP_* rotation constants are already used bare in nearby lines, so the PTR_* names appear to be in scope, probably through an inherited interface. Some lists still use raw 0x101–0x103, but I leave those alone.

I use the named constants instead of adding local ones, because the standard names are what anyone reading UPOS code will know. Behaviour must not change. PTR_COLOR_PRIMARY has to equal 1 and PTR_CART_UNKNOWN has to equal 0x10000000. I should check both against the constants definition before relying on them. The same replacement applies in every service that has these literals, including the ones I haven't opened yet. A test can read CapRecColor, RecCartridgeState and RecCurrentCartridge after open and assert the values are the same as before.